The helper that the navigation menu hands to deferred actions is named as if it were a generic navigator callback, but all it does is open a screen from the given activity. It should be named for its actual job so readers of the menu handling understand it, with no change in behaviour.

In NavigationController's menu handling, two items build a NavigatorCallback from App.dialogs, the activity and an integer selector. Case 2131298479 passes 0 and wraps it in dialogs.runIfPurchased with ProFeature.SYNC. Case 2131298808 passes 1 and hands it to ActionGuard.run. The selector probably picks which screen gets launched. The class name suggests it reports back to the navigator. In fact it is deferred work that launches an activity, so anyone reading these cases has to open the class to learn what happens.

I will rename the class to describe it as an activity launcher. I keep the constructor shape and the integer selector rather than splitting it into one class per target. That keeps the change mechanical: both call sites stay one line each and the wrapping calls stay untouched. The "2" suffix probably avoids a clash with an existing launcher type, and that clash still needs checking. The class definition and any other references elsewhere in the project must be renamed at the same time. A test should confirm that each of the two menu ids still opens the same screen as before, through the same gating call.